The suspend lambda and the web view client still type their coroutine scope, job and callback as unclear short names (D_2, i0_2, e_2). That makes the code hard to read and check. They should use the standard kotlinx.coroutines and Kotlin function types so the intent is visible, with unchanged behaviour.

Right now UnitSuspendLambda's invoke casts its first argument to D_2 before calling create. It then runs invokeSuspend on the new instance with x_2.a and returns that same value. Alongside it, PageLoadWebViewClient holds a D_2 scope and an e_2 interceptor, and it cancels an i0_2 handle through g(null). Reading the call sites, D_2 is used as the coroutine scope, i0_2 as the job, and e_2 as a two-argument callable. So I map them to CoroutineScope, Job and Function2, and the g(null) call becomes cancel(null). In UnitSuspendLambda only the import and the cast change. The flow through create and invokeSuspend stays as it is.

The class itself still implements e_2 and extends i_2, and I leave those alone. Other callers that pass or expect D_2 probably need the same update so the casts keep lining up. That includes whatever calls W5_2.i with the scope, which still needs a look. A test should check that invoke still returns the same unit value and that a page-load job is still cancelled before it is replaced.